In the share screen, the long-press handler for share items is called QuickWayListener. That name says nothing about what it does, which is offer to delete a share. The delete popup's buttons are named bt2 and bt3, which hides which one deletes and which one cancels. The same unclear button names appear in the favourites screen, and the invitation screen has a shareUrl2 method. Anyone reading these screens has to trace the code to learn what each name means. Behaviour should stay exactly the same.

In MyShareActivity, expandableListView registers a QuickWayListener for long clicks. That class implements AdapterView.OnItemLongClickListener, and its comment says it handles long-pressing a share item to delete it. The name looks unrelated to that job. In the popup setup, bt2 is bound to R.id.item_popupwindows_Photo, and its handler builds RequestParams with the sessionId, so it is the delete button. bt3 is bound to R.id.item_popupwindows_cancel and simply dismisses the popup and clears the animation on ll_popup. I will rename the listener after what it does and call the buttons btn_delete and btn_cancel. I am leaving the layout IDs alone. item_popupwindows_Photo is also misleading, but it probably lives in a shared popup layout, so renaming it would reach beyond these classes. I am also leaving the comments unchanged.

MyLoveActivity has the same bt2/bt3 pattern in its delete popup, so I will give it the same button names for consistency. InvitationActivity's shareUrl2 builds the guide invite with appType=1, so a name that mentions the guide fits better. Its one caller in the yq_guide case has to be updated too. These are private names, and each class is probably the only user of its own. I should still search the project for any other reference before renaming. There is no runtime behaviour to test. The check is that the code compiles, that long-pressing a share still opens the delete popup, and that both of its buttons act as they did before.